The plan archive list still uses the old standalone image-options builder, imported from a `common.image.options` package. The other list rows now use the image loader's own options type. The archive adapter should build its preview-image options the same way, so that all list images are configured through one consistent API and the old builder reference no longer causes a build break or stays in use.

Today `PlanArchiveAdapter` imports `ImageOptionsBuilder` from `com.gardaria.android.common.image.options` and creates one in two branches. When a plan has a detail image, the builder gets the `defaultbild_liste` padding and a height of 100. When a user-created plan has no detail image, the builder gets only a height of 100 and is used with a bundled `bg_create_plan_list` image. Sibling binders such as `PlanRowBinder` and `ExpertRowBinder` are moving to the nested `ImageOptions.Builder` in `com.gardaria.android.f.image`, next to `ImageLoader`. So this adapter should follow the same pattern rather than keep its own wrapper.

The switch is mechanical. I swap the import, and in both branches I construct `new ImageOptions.Builder()` instead. I keep the same setter calls (`setPadding`, `setHeight`) and the `build()` result passed to `ImageLoader.loadImage`. I assume `ImageOptions.Builder` exposes the same setter names, and that is worth confirming. The branch order and the fallback behaviour for plans with neither condition stay as they are. To test it, I check that archive rows still load detail images at height 100 with the placeholder padding, and that user-created plans without a detail image still show the create-plan drawable.